In the permission-result handling of PermissionsInfoActivity, a local array is named MustOermissions. The name is a misspelling and also breaks Java naming conventions for locals. It should be spelled correctly and follow lower camel case so the code reads clearly, in line with other typo clean-ups elsewhere in the project.

In the permission callback, when any entry in grantResults is PERMISSION_DENIED, the code builds a local String array, MustOermissions. It holds the permissions treated as required, such as READ_PHONE_STATE, ACCESS_COARSE_LOCATION, INTERNET, ACCESS_FINE_LOCATION and WAKE_LOCK. It then loops over that array, and if permissions[i] matches one of them, it sets isGetPermission to false and breaks. The only problem is the identifier. "Oermissions" is a typo, and the capital first letter makes it look like a type. I'm renaming it to mustPermissions.

The array is local, so only its declaration and the enhanced-for loop that reads it need updating. Behaviour stays the same: the same permission list, the same comparison and the same early break. No test is needed beyond confirming the class compiles. Related misspellings in other files, such as childPosititon in NavDrawer, are being fixed alongside as separate edits.